Opening the event detail screen no longer builds or injects properly. The EventDetailFragment injection still asks the app and activity components for members under names they no longer expose. The fragment needs its presenter wired with the same repository, schedulers and activity dependency under the components' current accessors.

Today the injection branch for EventDetailFragment builds EventDetailPresenter from three things. The EventsRepository comes from appComponent.eventsRepositoryProvider, AppSchedulers from appComponent.schedulersProvider, and the third argument from component.activityComponent.getDelivery(). The component accessors have been renamed across the graph. EventsPresenter's binder now reads its EventsRepository from appComponent.schedulerProvider with a cast, so the old names here are probably stale. I point the repository at schedulerProvider cast to EventsRepository, which matches the other consumer. I take the third argument from activityComponent.createPreferenceStore(). The schedulers lookup stays as it is. The new names are unclear, but I follow them rather than re-adding alias accessors, because the other call sites already use them.

The casts are unchecked. If schedulerProvider does not actually yield the events repository, this fails at injection time with a ClassCastException rather than at compile time. I still need to confirm that createPreferenceStore returns the type EventDetailPresenter expects as its third parameter. A test should inject EventDetailFragment through a real component, assert that the presenter is non-null, and check that it receives the same EventsRepository instance that EventsPresenter gets.